Under our Robolectric test runner the device's Android id is unset, although a real device always has one and the app's request headers include it. Tests therefore exercise an unrealistic state. Every test should start with a stable, non-empty Android id so header behaviour matches a real device.

Right now AppRunner's beforeTest loads FirebaseApp through the sandbox class loader and calls clearInstancesForTest. It then hands off to the superclass. Nothing seeds Settings.Secure, so Settings.Secure.ANDROID_ID comes back unset. Code that builds request headers from it sees a value no real device would produce. The runner is the one place that runs before every test, so I want to seed the id here and not in each test class.

The setting has to be written after super.beforeTest, because that call sets up the application for the sandbox. It also has to go through the sandbox loader by reflection, just as the Firebase call does. Classes loaded by the runner's own loader would not be the instrumented ones. So I get the application context from ApplicationProvider, take its ContentResolver, and call Settings.Secure.putString with key "android_id" and the fixed value "0a1b2c3d4e5f6071". A fixed value keeps header assertions deterministic. A test should check that the id read back is non-empty and matches that value.